The "find materials" window lists the wrong tiers and enables the wrong links. It picks the starting tier from a table of difficulty values, not item rarities. It also enables links by a different check than the one that decides whether a player can actually enter a tier. Only tiers that can drop the material should be listed, and only reachable ones should be clickable.

Right now FindMaterialsListener walks startingTier upward while DungeonCodes.DIFFICULTY_MAX at that index is below original.rarity. That compares a material's rarity against difficulty numbers, so the first tier chosen probably does not match where the material can drop. I'll add a per-tier table of the highest rarity found in each of the three tiers, 2, 4 and 5, to DungeonCodes and walk that table instead. Reusing DIFFICULTY_MAX with some conversion would keep two unrelated ideas tangled together. Because the last entry is 5, a material of rarity 5 or lower stops the loop before it runs past the list. A higher rarity would run past the end, which I should confirm never happens.

For the links, enablement becomes player.hasSlotUnlocked(tier) instead of canAccessTier(tier). It still takes the 0-based tier, while the label keeps showing tier+1. I need to check hasSlotUnlocked's indexing on the player side. Tests should cover the starting tier for rarities at and just above each boundary, and a link's enabled state for a locked tier versus an unlocked one.